The Moshi JSON adapters for journey previews (and their sibling journey adapters) depend on a separate `jsonsupport` package for the writer type in `toJson` and for building parameterized list types. Those helpers duplicate what Moshi already provides, and they are a dependency on an extra module that we want to drop. The adapters should rely only on Moshi's own public API, while keeping behaviour unchanged: the same lists are read and written, the same fixed key order is used, and null values still throw as before.

Right now `JourneyPreviewsResponseJsonAdapter` imports `JsonOutput` and `TypeFactory` from `jsonsupport`. The three list adapters, for `recommendedJourneyIds`, `journeys` and `categories`, each get their element type from `TypeFactory.parameterizedType(List::class.java, …)`. `toJson` takes a `JsonOutput`. Since the class overrides Moshi's `JsonAdapter`, that writer parameter has to line up with Moshi's own `toJson` signature. The straightforward fix is to use Moshi directly: `Types.newParameterizedType` for the list types and `JsonWriter` as the writer parameter. I could keep a local shim, but that only moves the indirection somewhere else. The file already imports `com.squareup.moshi.internal.Util`, so adding two more Moshi imports is consistent with what's there.

The element types don't change. `Int::class.javaObjectType` is still used for the boxed integer list, which matters because a primitive `int` type argument would be wrong for a `List`. The qualifier set stays `emptySet()` and the property names passed to `adapter` stay the same. The null check at the top of `toJson`, with its "Wrap in .nullSafe()" message, also stays as it is.

The same swap has to happen in `JourneyPreviewModelJsonAdapter` and `JourneyModelJsonAdapter`. Two message-domain adapters import `jsonutil.TypeHelpers`, which I'll alias to Moshi's internal `Util`. After that, anything else still referring to `jsonsupport` or `jsonutil` needs a look, and so does the build file, if it declares those modules. A test should round-trip a `JourneyPreviewsResponse` with all three lists filled in, check that the key order is unchanged, and check that `toJson` with a null value still throws `NullPointerException`.